Several of the DI factory definitions still extend `ms.Lambda` and resolve dependency types through `ms.Reflection.b(...)`. Other definitions use the standard Kotlin runtime classes for the same job. The factory that builds `UserSessionRepository` is one of the ones still on the `ms` pair. I want it to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same as the sibling factories being converted alongside it. That gives every definition one shared, recognizable way to build its lookup keys, and the resolved dependencies and their order must not change.

Right now `UserRepositoryFactory` extends `ms.Lambda` and implements `Function2`. It fetches four dependencies from the `Scope` by calling `Reflection.b(X.class)`, with that `Reflection` imported from `ms`. Those four are `UserRepository`, `UserMigrator`, an `ObjectMapper` qualified as "storageToDomainUserMapperName", and `UserEntityMapper`. It then passes them, in that order, to `UserSessionRepository`. What `Reflection.b` does is unclear from its name. I take it to be the KClass lookup that the Koin `get` call needs. The factories around this one are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this one should move too.

The change is small. I swap the `Lambda` and `Reflection` imports to the `kotlin.jvm.internal` ones and replace each `Reflection.b` call with `getOrCreateKotlinClass`. I leave `ms.Intrinsics` and `QualifierKt.b` alone. Other converted files still use helpers of the same unclear kind, and switching those to standard equivalents belongs in a separate step. The qualifier string must stay character-for-character the same, because the comment above it warns that a mismatch resolves the wrong mapper or none. The argument order for `UserSessionRepository` must also stay as it is.

One thing still needs a check: whether the no-arg `Lambda` constructor and the `Function2` bridge methods behave the same against `kotlin.jvm.internal.Lambda`. That depends on the constructor and arity call the class makes, which I need to confirm. A test should start a Koin module containing this definition and resolve `CountrySessionRepository`/`UserSessionRepository`. It should then assert that the qualified `ObjectMapper` it receives is the one registered under "storageToDomainUserMapperName" and that the other three dependencies come from the same scope.